When the temp-file row store buffers a forced first row that starts at a nonzero column offset, the stored row is missing its leading columns. Reading it back then misaligns the columns. Every buffered row should hold all columns so reads stay consistent.

Right now writeRow loops from columnOffset to the column count and writes a type code plus value for each column. For the first forced row, columnOffset can be above 0 because the caller has already read those leading columns from the delegate's current row. The serialized record therefore has fewer entries than later rows, which start at 0. readRow relies on the exact order and probably expects one entry per column, so that row shifts its values into the wrong slots, or it corrupts the stream for the rows after it.

I will always loop from 0. For indices below columnOffset, I will write a fresh empty instance from connection.implConnection.createDataInstance(ci.dataKind, ci) instead of calling delegate.getData again, because those values were already consumed. They are stored as nulls. This keeps the record format uniform, so readRow probably needs no change, though I still need to check it. I will also reword the comment in the caller. A test should force a first row with a nonzero offset and check that the columns of it and the later rows read back aligned, with nulls in the skipped positions.